In the progress chart config, the right-axis dimension rows (entryentity2, with their dimension_view_right view selection) are remembered per canvas under the same dataset key the left axis uses. When both axes use the same dataset, a dimension saved on one side overwrites the one saved for the other. On reopening, each side can also show the other side's rows and views. The two axes should remember their dimension models and views separately, even for the same dataset, so that each one comes back the way the user left it.

Right now the right-side table saves its dimension choices with AnalysisCanvasRememberHelper.saveDimensionModel and saveDimensionView, keyed by canvasId, the plain dataset id string and dimNumber. It reads them back with getDimensionModel and AnalysisCanvasPluginHelper.setRememberViewIdToPageCache, using the same plain dataset id. This happens in three places. One is the handler that reads dimensionViewsRight for a chosen view id. Another is the load path that walks rows and fills the table through setTableDim2. The third is the mapping that builds DimensionModel objects with members and relSelectId and then saves them. The left axis probably uses the plain dataset id as well. So with one dataset on both axes, the remembered entries collide on the same (canvasId, datasetId, dimNumber) slot.

The cause is only the key. The remember store has no notion of which axis an entry belongs to, and the right side passes the same value the left does. The fix that changes the least is to give the right side its own namespace. I'll derive it from the dataset id by adding a "_right" suffix in a small private static helper, getRightRememberKey, and send every right-side save and read through it. The left side keeps the plain id, so its existing remembered data stays valid.

Other routes the code suggests are heavier. I could add an axis parameter to the remember helper methods, or use a separate canvas key, but either one reaches into shared helpers other charts rely on. The setRememberViewIdToPageCache call already takes the "dimension_view_right" cache name separately, so only its dataset key argument needs to change. The page-cache side already tells the two axes apart.

There are edge cases. Entries saved before this change under the plain id for the right axis won't be found by the suffixed lookup. The right axis then falls back to the none-dimension branch, buildNoneDimModel, instead of echoing them. That is acceptable and better than showing the left axis's data. The suffix has to be applied the same way in both save and load. Missing a single call would write under one key and read under the other, so I'll check that each right-side call site in the file goes through the helper. In the last site datasetId is already a String, and in the first two it is wrapped with String.valueOf. I should also check whether anything clears remembered entries by dataset id. If it does, it would probably need to clear the suffixed key too.

A test should set different dimensions on the left and right axes with the same dataset and canvas, save, and reload. It should then assert that each table gets back its own dimension model and view id. It should also check that changing the right side leaves the left side's remembered entry unchanged.